SafeDispatcher.equals compares the wrapped dispatchers through a project-local helper, CoroutineUtil.areEqual. This differs from the standard Kotlin runtime null-safe equality used elsewhere in the code being reworked. Equality checks should go through one shared, standard helper, with no change in behavior.

Right now SafeDispatcher.equals returns true only when obj is a SafeDispatcher and CoroutineUtil.areEqual holds between that object's dispatcher and this one's. Session.reload also uses a local helper, ObjectsUtil.equal, for a similar check on account ids. I want both to use kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides, and it is probably what the local helpers duplicate. I could keep the local helper and route everything through it. But Intrinsics is already the standard on the classpath, and using it removes a project-specific dependency from this class.

Null handling on either side must stay the same as before, and so must the instanceof guard. I still need to check that CoroutineUtil.areEqual really is plain null-safe equals before I swap it. Other callers of CoroutineUtil may need the same change. A test should check that two SafeDispatchers wrapping the same dispatcher are equal, that different dispatchers are not, and that a non-SafeDispatcher argument returns false.